The guest-to-signed-in comment test for short videos opens the comment sheet twice, and each time it spells out the same five steps: tap the comment button, wait, find the ShortVideoCommentDialog, wait until its hint box shows, then tap it. The two copies drift apart easily, and the second one keeps the dialog around only to look up where the posted comment appears. I want the test to read as the story it tells (a guest is sent to log in, then the signed-in user comments and sees the text) without repeating the sheet-opening mechanics.

In ShortVideoFromStartTest the flow opens the comment sheet in two places. First, as a guest, it taps comment_btn_iv, runs the host for 1000 ms, finds the ShortVideoCommentDialog through ShortVideoJobsTest.find, and waits up to 5000 ms for comment_hint_tv to be shown. Then it taps the hint and expects LoginActivity. After signing in and returning to the same PlayVedioActivity, it repeats all of that under a second local named `shown`. Later `shown.getView()` is the root searched by ContentJobs.text for the posted "看饿了".

I'll move the shared part into one private helper in this test class. It takes the player, opens the sheet, waits for the hint, and returns the hint view. I'm not putting the tap inside the helper. The caller does the tapping, and the second caller also needs the view afterwards, so handing back the view and letting the caller tap keeps both uses plain. I could return the dialog instead, but then both callers would dig out comment_hint_tv again. Returning the hint is what both of them actually use.

The catch is the final assertion, which needs a place to search for the new comment. Without the dialog reference I'll search from `hint.getRootView()`. That root is the window holding the sheet's view, so the comment list inside the sheet should still be under it. This probably depends on the list living in the same window as the hint. If the sheet's view gets torn down and rebuilt after posting, the stored hint could go stale and its root would be detached. That's worth keeping in mind if the assertion ever times out. The input box is a separate dialog reached through ShadowDialog.getLatestDialog, and that part doesn't change.

The waits and timeouts stay exactly as they are: 1000 ms after the tap and 5000 ms for the hint to show. The helper runs the same steps, so the behaviour being pinned down stays the same. The guest tap has to land on LoginActivity. After sign-in the same player has to be back in front. The posted text has to reach both the server's messages store and the visible sheet within 10000 ms. I'll need to import View if it isn't imported already. This goes along with the same tidy-up elsewhere, where raw touch dispatch moves into Finger.press.